QrCodeReader is written against short, unclear type and method names (k_2, m_2, c_2, b(...), a()) that match nothing the rest of the code uses. The other readers, such as AztecReader, now build against the com.google.zxing API. The QR reader should implement the standard zxing Reader interface, so callers can use decode and reset like any other reader, including a decode call without hints. Decoding behaviour, returned metadata and failure cases must stay exactly as they are. This matters because the reader cannot be used alongside the others, and the code is hard to follow.

Right now QrCodeReader implements k_2. It exposes its work through a method b(c_2, Map) and a no-op a(). Inside, a PURE_BARCODE key in the hints (p8.e_2.PURE_BARCODE) means the grid is sampled straight from the black matrix and passed to the decoder, and the corner points are a shared empty array. Without that key, or with a null map, it runs a detector (l9.c_2) and decodes its bits. If the decoder's extra value is a k9.i_2, the points are handed to it. It then builds a result carrying text, raw bytes, points and QR_CODE. Byte segments and the EC level are attached only when they are non-null, and sequence and parity are set together when structured append is present. The helpers sampleGrid and computeModuleSize throw i_2.a() on every failure.

The logic is fine. The problem is that none of these names line up with the zxing types the rest of the project now imports. AztecReader already implements com.google.zxing.Reader and has gained a one-argument decode that calls the two-argument form with null hints. QrCodeReader needs the same shape so it fits in with the other readers.

I map each symbol one-to-one and leave the control flow alone:
- k_2 becomes Reader, m_2 becomes Result, c_2 becomes BinaryBitmap, and o_2 becomes ResultPoint.
- b_2 becomes BitMatrix and g_2 becomes DetectorResult.
- e_2 becomes the qrcode Decoder, and n becomes ResultMetadataType.
- i_2 becomes NotFoundException and f_2 becomes FormatException.
- The method renames follow the same rule: a() to getBlackMatrix, j() and f() to the top-left and bottom-right on-bit getters, e to get, m to set, and h() and k() to height and width.

I could wrap the old types in an adapter instead. That would keep two vocabularies alive, though, and the whole point is to have one. Where the code already used a qualified name, I keep it qualified under the new package: DecodeHintType, the qrcode Detector, DecoderResult and QRCodeDecoderMetaData. That keeps each renamed line easy to compare with what it replaces.

Some edge cases have to behave the same afterwards. The new one-argument decode passes null, so it always takes the detector path and never the pure path, just as a null map does today. EMPTY_POINTS stays a single shared zero-length array. In sampleGrid, squaring the region to its height still fails when the new right edge reaches the width, and the same goes for non-positive or non-square matrix sizes and for a nudge that fits neither way. computeModuleSize still fails if it reaches an edge before the fifth transition.

The throws clauses need care. The two-argument decode now declares ChecksumException as well as FormatException and NotFoundException. That is probably required by Reader and by Decoder.decode, but I still need to check that the interface and the decoder actually agree.

Anything that currently calls b(...) or a() on this reader has to move to decode and reset. I still need to search for those callers, and for anything that refers to this class as k_2. The comments that name i_2, d() or k9.i_2 should be rewritten in the new terms.

Tests should cover the following:
- A pure-barcode image decodes with an empty points array and format QR_CODE.
- The BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL keys are absent when the decoder yields null for them.
- STRUCTURED_APPEND_SEQUENCE and STRUCTURED_APPEND_PARITY appear together or not at all.
- decode(image) gives the same result as decode(image, null).
- A non-square pure image whose squared right edge reaches the width throws NotFoundException.
- reset does nothing.